The event handlers still carry leftovers that do nothing: an unused Vec3 import and a `center` vector built in the loot-ring drop handler that nothing reads, an ImmutableTriple import and a temporary used only once in the nine-lives ring path, and a one-use boolean in the jumping-thunder damage loop. Similar leftovers sit in other item and entity classes. They cause compiler and IDE warnings and make readers look for a purpose that isn't there. I want the class tidied so it compiles without these warnings and reads plainly, with game behaviour unchanged.

In the loot-ring branch of the drops handler, a Vec3 called `center` is built from the mob's coordinates and never read again. Building it only calls the getters, so dropping it changes nothing. That vector is the only use of the Vec3 import, so the import goes with it. In the damage handler, when the hit would take the player to zero health or below, the code pulls the equipped nine-lives curio into an ImmutableTriple local just to call getRight() on it. That local is the only reason the ImmutableTriple import exists.

For the nine-lives path I chain getRight() straight onto findEquippedCurio(...).get(). The comment above already says the curio was found just before, so get() has a value. The change does not alter that guarantee. Calling get() without a check works exactly as it did before; I only drop the named intermediate. I could keep the typed local and just rename it, but it adds nothing, and keeping it would keep an import whose only job is to name a tuple type. The damage call m_41622_, the heal to 20.0F and everything after stay as they are.

In the jumping-thunder loop, the boolean `checkForPlayerThatDamaged` is used once, right away, in the if. I fold the UUID comparison into the condition. The name was also misleading, since the test is true for the entity that matches. The ThunderSword bolt loop has the same pattern with `notAttacker`, so I change it the same way for consistency. Other files have similar dead code. SwitchArrow reads the shooter's yaw and pitch into unused locals. LanternOfRevealingItem calls m_20183_() and drops the result. DimensionalChalkGateEntity computes two Mth trig values and throws them away, so Mth leaves its imports. I'll check that each of those calls really is a plain getter or a pure function before removing it.

A test should pin down behaviour, not structure. The nine-lives ring still saves a fatal hit, loses one durability and heals to 20. Loot-ring drops behave as before, including the early return when there are no drops. Jumping thunder still spares the entity whose UUID matches the event entity. A clean build with the unused-import warnings gone confirms the rest.